The animator listeners that drive the scan and progress screens reach into their activity's view binding through explicit downcasts such as `(DeviceInfoBinding) systemInfoActivity.binding`. This is noisy, and a wrong cast only fails at runtime. The binding fields should be typed so the listeners can use them directly. The labels, animations and interstitial hand-offs must keep behaving exactly as they do now.

In `SystemInfoProgressListener`, every touch of the activity's view casts `systemInfoActivity.binding` to `DeviceInfoBinding`. This happens when writing "System Analyzing…" or "Battery Analyzing…" with the percent, depending on `fromSource == 0`, and again when clearing `viewBattery`'s animation before the "scan_complete" interstitial. The cast exists because the `binding` field is probably declared with a general type. The listeners for video, battery, game speed, network status and loading follow the same pattern with their own binding classes. I could keep the casts or hide each one behind a small getter, but the real cure is to give each activity's `binding` field its concrete type. Then the compiler checks the access and each listener drops its cast and its binding import.

The activity field declarations therefore need to change too. Any other code that assigns those fields, probably in each activity's inflate step, still needs a look to make sure it assigns the matching type. The behaviour should not move at all. The 6000 ms early-finish check, the native ad cleanup and the text formats all stay as they are. A test should check that the progress labels still read "System Analyzing…N%" and "Battery Analyzing…N%", and that at completion the view animation is cleared and the interstitial is requested with the same placement names.